With EAP-GTC, when a user's password fails against the LDAP/AD store, a failure reply goes out at once, even if the tenant lets other stores be tried next. The server should try the remaining stores and send one failure only when none accepts the user.

Today `adAuthProcess` sends the success response itself when the AD check passes. On failure it calls `AcmEapGtcHelper.identityAuthFailureAdvanceProcess`, then returns the result anyway. Its Javadoc says the result lets the caller decide whether to keep trying other stores. The trouble is that by then the NAS already holds a failure for this exchange. If a later store accepts the user, the client sees a failure followed by a success, or the failure alone decides the outcome. The send in the failure branch is the problem.

I stop `adAuthProcess` from sending anything on failure. The success path stays as it is, and I update the Javadoc to match. The caller probably sends the failure once after the last store fails, but I still need to check that every caller of `adAuthProcess` does so, or some requests will get no reply at all. A test should use a tenant whose policy goes on to other stores. It should check that an AD failure followed by success in another store produces one success and no earlier failure. It should also check that failing every store produces exactly one failure.